Screen3's download and menu behaviour has three gaps. First, if the page address contains an encoded slash, such as "..%2F..%2Fescaped.txt", the downloaded file should still be saved directly in the app's Download folder, named after the last part of the address. Second, if the user leaves Screen3 before a download finishes, no "Open …?" dialog should appear for the screen that has closed. Third, pressing the home button and bringing Screen1 to the front should not stop Screen3's timer that shows the hidden bottom menu again. Each case needs a test.

The existing download test starts a local HTTP server with a single context, "/files/report.txt". It opens Screen3 on that address, clicks downloadBtn, and checks the "Downloading: …" text. It then waits in an inline loop until downloadState no longer starts with "Downloading", and checks that report.txt is in the Download folder under getFilesDir and that the open dialog starts an ACTION_VIEW intent. It only covers the normal case: one simple file name, with the screen still open the whole time.

The first new case is an address whose path ends in "..%2F..%2Fescaped.txt". The file name should become "escaped.txt" and the file should sit next to report.txt, not somewhere above the Download folder. The screen probably builds the name from the address in a way that either keeps the decoded slashes and dots or keeps the encoded text. I need to check how Screen3 derives the name. The fix should take the final segment after decoding, so that both the status text "Last download: escaped.txt" and the file location come out right. The test checks both.

The second case is leaving the screen mid-download. The test calls onBackPressed, checks isFinishing, and then polls until late.txt exists on disk. That shows the download itself still completes. It then sleeps 300 ms, idles the looper, and checks that the latest AlertDialog is still the "Open escaped.txt?" one from the earlier download. So the completion handler has to check whether the activity is finishing before it builds a dialog. The save should still happen; the test pins down both the dialog and that the file is saved.

To serve several names, the server context becomes the prefix "/files/". The address variable then holds the folder, and each call adds its own file name. The wait-for-completion loop is now needed twice, so I move it into a small awaitDownload(Screen3) helper with the same 10-second limit and 20 ms sleep. The late case cannot use that helper, because the screen has closed and the status text is no longer useful there. It polls for the file instead. Whether the HTTP server routes the dot-dot path into the "/files/" context depends on how it matches the request path, so I need to run it to confirm.

The third case is in the hide-menu test. After the menu is hidden, the test clicks homeBtn and builds and sets up a Screen1 activity, so Screen3 goes through the lifecycle of being covered. Then, as before, the bottom bar is still hidden after 4900 ms and the test checks it again after another 200 ms. If Screen3 cancels its timer in onPause or onStop, that check fails. The fix probably keeps the timer running until the screen is destroyed. I need to look at where it is currently removed.

Other screens get related checks at the same time. Screen1Test now asserts that JavaScript is enabled in its WebView, and Screen4Test asserts that FLAG_FULLSCREEN is cleared after going back. These are separate from Screen3 but should land together.